The bundle-loading code in BriralioLiveLibrary opens the "BriralioLiveBaseBundle.js" asset and reads it, but never closes the stream. Each load leaks an open asset handle. The stream should be released every time, whether the read succeeds or throws, while the returned content stays the same.

Right now the method gets the Application from Doric, opens "BriralioLiveBaseBundle.js" from assets, and sizes a ByteArray from available(). It reads once into that buffer and returns it decoded as UTF-8. An IOException is caught, its stack trace is printed, and the method falls back to the empty result, so callers skip registering. The InputStream is never closed, either on the normal return or when read throws, so the asset handle stays open until it happens to be finalized.

I'm wrapping the existing read logic in Kotlin's use block on the stream. That closes it on the early return inside the lambda and on exceptions, and it keeps the try/catch structure exactly as it is. I considered a finally block with an explicit close(). That needs the stream declared outside the try and a null check, so use is shorter. I'm not changing the single read() or the available() sizing here, since that is a separate concern. A test could check that the stream is closed after a successful load and after a read that throws.